Lineup item mapping is split across separate mapper objects: one for profiling-status DTOs and one for completion-status DTOs. Callers have to pick the right object and pass the DTO in as the first argument. Consolidate this into a single, uniform way to turn a DTO into a lineup item. The favorites, media lineup and lineup card mappers should keep producing the same items.

MyFavoritesMapper currently calls ProfilingLineupItemMapper.toLineupItem for each entry in model.items. It passes the DTO as the first argument and null as the second, plus playbackStatusProfilingDtoMapper and imageDtoMapper. MediaLineupMapper and MediaLineupCardMapper go through CompletionLineupItemMapper instead and pass lineupItemDto.completionStatus with completionStatusDtoMapper. The two objects differ only in which DTO and status mapper they handle, so callers carry that distinction in the object name they choose.

I'm replacing both with toLineupItem extension functions in app.lineup.mapping, and each call site becomes it.toLineupItem(...) or lineupItemDto.toLineupItem(...). Kotlin resolves the right overload from the receiver and argument types, so a single import serves both kinds of caller. The remaining arguments, including the explicit null here, stay exactly as they are.

A null items list still maps to an empty lineup. The mapping logic itself should not change, so I still need to check that the extension bodies match the old mapper objects. I also need to make sure the overloads don't resolve ambiguously when null is passed as the status.

Any other users of the old objects need the same update. A test should confirm that favorites, media lineup and card mapping produce identical items before and after the switch.